The camera device list dialog only deals with Bluetooth devices, so a phone used as a Wi-Fi remote has no way to reach the camera from there. When the dialog opens and the remote camera answers on Wi-Fi, the app should go straight to the remote control screen for that camera's address and close the dialog. That gives users one familiar place to start remote control without hunting for a separate entry point.

Today DeviceListFragment's onResume starts the BLE scan and adds already-connected devices, and onPause stops scanning and clears the list. When it resumes, the fragment is meant to probe for a Wi-Fi remote camera through addRemoteDevices, which sends "connection". The camera's reply, carrying its address, probably comes back as a DataServerEvent on the EventBus. Nothing in the fragment listens for that reply, so it goes unanswered. I'll register the fragment with EventBus in onResume, before calling addRemoteDevices, so a fast reply isn't lost. I'll unregister in onPause so a hidden or dismissed dialog can't react. Registering per resume and unregistering per pause keeps the two balanced. I still need to confirm that nothing else registers this fragment, since a double register would fail.

The handler runs on the main thread. It turns the event's bytes into a String address, starts RemoteControlActivity with that address as the "address" extra, and then dismisses the dialog. I'm opening the screen directly instead of adding the remote camera as a row in the device list. The reply already identifies the single camera the remote pairs with, so making the user pick it would be an extra tap for nothing. The test opens the dialog through getDialog against a RemoteCameraPeer. It should check that RemoteControlActivity is the next started activity, that its address extra matches the peer's address, and that the peer's first command was "connection".